The start command, which plays scripted steps against the app under Robolectric, falls short in three places. It cannot toggle a check box or radio button with a click step. When an activity finishes, for example after pressing back on a screen the app opened, the run stays on the finished activity and never returns to the screen below it. Dialogs that the app shows, such as error or confirmation messages, never appear in the printed output. Anyone driving the app from the command line needs all three to follow flows that use forms, go back, or raise alerts.

Right now `start` goes through each step in -Dsteps. "back" calls `activity.onBackPressed()`. Every other click goes to `click(activity, parts[1])` from the shared `AppTesting` base. `settle()` polls for up to 4000 ms. On each pass it takes `shadowOf(activity).getNextStartedActivity()` and, when an intent has a component, builds that activity with `Robolectric.buildActivity(...).setup()` and makes it current. The old activity is simply dropped, so nothing remembers where to return. Once the shown activity finishes, `activity` still points at the dead one. Later steps then search its views and print its text.

To fix the return path, I keep a stack of activities below the shown one, `below`, as an `ArrayDeque`. I push the current activity before switching to a newly started one. If nothing new was started and the current one `isFinishing()`, I pop back to the one below. I only pop when the stack is not empty, so finishing the launcher activity leaves it shown and does not throw. Checking for a start before checking for finishing covers an activity that starts another and finishes itself in the same pass: I take the new one first, and the finished one goes on the stack. That case leaves a stale entry that may be returned to later, and I can accept that for a debugging tool. I use `isFinishing()` rather than watching lifecycle callbacks because the polling loop already exists and this needs no extra hooks.

For check boxes and radio buttons, I expect the shared `click` helper probably looks for a clickable view by text or id and may not treat a `CompoundButton` as a target. That needs a look. Rather than change `AppTesting`, which other tests use, I resolve the target with `find` on the decor view first. If it is a `CompoundButton`, I call `performClick()` on it directly, which toggles it and fires its listeners. Otherwise I fall through to `click` as before. The class comment gets updated to say that click also toggles these.

For dialogs, after printing the screen text I look at `ShadowDialog.getLatestDialog()`. If it is showing and has an `android.R.id.message` view, I print its text with a "[dialog]" prefix. I skip it when `getOwnerActivity()` is the current activity. Before relying on that, I need to check whether `screenText(activity)` already reaches such a dialog's views, because printing them a second time would be wrong. A dialog with no standard message view, or one that was dismissed, prints nothing.

To verify, I would run steps that open a second activity, press back, and check that the output header names the first activity again. I would click a check box by id and confirm its checked state flips in the next step's output. I would also trigger an alert and see the "[dialog]" line appear once.